The splash screen's message handler and the configuration-failure path use bare numbers (-1 and 1) for message codes, even though named codes exist and the comments already refer to them by name. Readers can't tell which message is meant. Use the names, without changing behaviour.

The handler in StartActivity switches on msg.what. It has a `case -1` that just breaks, which the comment calls MSG_RETRY. It also has a `case MSG_CHECK` that only logs, while MSG_MAIN is the only code that moves on. When configuration loading fails, the code logs the error and calls handler.sendEmptyMessage(1). The comment there says this sends MSG_CHECK, so 1 is presumably MSG_CHECK's value. Nothing in the code ties the literals to the constants. If either constant is ever renumbered, the switch and the sender drift apart silently.

I'll replace the -1 case label with MSG_RETRY and the literal 1 with MSG_CHECK. I'll also drop the "(-1)" from the comment so it doesn't restate a value that could change. A case label needs a compile-time constant, so I need to confirm that MSG_RETRY is a static final int equal to -1, and that MSG_CHECK equals 1. If either doesn't match, this stops being a no-op. A test should pin down that a failed configuration still only logs and leaves the splash timer in charge, and that a retry message is still ignored.